The shopping cart screen does not react to app-wide events. Its lifecycle handling is backwards: when the fragment is created it unsubscribes from the event bus instead of subscribing, and when its view or itself is destroyed it posts itself as an event instead of unsubscribing. Cart refreshes that other screens trigger never arrive, and a dead fragment is broadcast to other listeners. The screen should subscribe for exactly as long as its view exists. Its calls into the refresh layout and the network client should be readable. Quantity changes should reach the response handler together with the item they belong to.

Right now `onBaseCreate` calls `EventBusHelper.unregister(this)`, so the fragment never subscribes. `onDestroy` and `onDestroyView` both call `EventBusHelper.post(this)`, which sends the fragment itself as an event to every subscriber that accepts that type. `onBaseCreate` also carries a `@Subscribe` annotation. Since it takes a single `Bundle`, EventBus would treat it as a handler for `Bundle` events once the fragment is registered. That is clearly not intended, so I'm dropping the annotation. `Subscribe` and `ThreadMode` are imported, so the fragment probably has a real handler somewhere that has never received anything.

The fix follows the usual pattern. `onBaseCreate` registers, and both `onDestroyView` and `onDestroy` unregister. I'm keeping the call in both places, not picking one, because `onBaseCreate` can run again when the view is recreated. Registering twice in EventBus throws, so the unregister in `onDestroyView` has to balance that. The one in `onDestroy` covers teardown paths where the view callback is skipped. The catch is the double unregister on a normal teardown. EventBus only logs a warning for that, but I still need to check whether `EventBusHelper` guards with an `isRegistered` check. The same unregister-on-create mistake and stray `@Subscribe` appear in `PointsFragment`, `AddressListActivity` and `MyOrderListFragment`, so I'm fixing them the same way. `AddressListActivity` gains an `onDestroy` so it is not left registered.

The rest is readability. The refresh layout calls go through unclear one-letter names, so I'm switching to the named methods: `a(...)` for each listener becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and `g(false)` becomes `setEnableAutoLoadMore(false)`. I assume the layout is the SmartRefreshLayout that `MyOrderListFragment` imports, which already calls `setOnRefreshListener` by name, and I still need to confirm that `g(false)` really means auto-load-more. The network entry point `com.xcheng.retrofit.n.a(...)` becomes `RetrofitClient.create(...)`, and the call's `.a(tag, callback)` becomes `enqueue(tag, callback)`. The `hashCode()` tag stays, presumably so requests can still be cancelled per screen. The typed call in `MyOrderListFragment` changes from `c_2` to `ApiCall`, and the other screens have to compile against the same names.

For quantity changes, `updateNum` takes only the cart id string, so the response handler gets the view and the new number but not the row's data. I'm changing it to take the `ShopCartListBean`. It reads the id from the bean for the `cart_id` field and passes the bean to `ShopCartQuantityCallback` along with `viewNum` and `adjustNum`. That way the handler can probably keep the model in step with the displayed count, so checked totals and later adjustments don't use a stale number. I'm not looking the item up again by position inside the callback, because the list can be reloaded or have rows deleted while the request is in flight. Holding the bean directly avoids hitting the wrong row. The constructor of `ShopCartQuantityCallback` has to change to accept it. The plus and minus handlers now pass `cartList.get(position)`. The minus path still only sends a request when the count is above 1.

Setup order stays the same: `setupListView` still runs before `loadCart`, because the list callback and the adapter listeners use `cartAdapter`. Registration happens first, so an event that arrives during setup is delivered rather than lost.

Tests should check that the cart's handler receives events posted while the view exists and none after `onDestroyView`. Recreating the view should not throw on the second registration. A full teardown should not post the fragment as an event. After a quantity change, the callback should receive the same bean instance as the tapped row. Pull-to-refresh and load-more should still reach their listeners, with auto-load-more turned off.